When the activity is recreated while the game still has a live current screen, the new activity stays blank or frozen. The game keeps rendering to the old, destroyed view. The recreated activity's view should take over the running game so play continues on screen.

In MainActivity's else branch, the game comes from MainApp.getGame() and its controls are fetched. If game.getCurrentScreen() is non-null, the current code only counts down the gameReady latch on whatever view the game already holds, then returns. That view belongs to the previous activity instance, so the freshly inflated view never gets wired to the game. Its surface is never used, and the activity reference inside the game is stale. Releasing the old latch just unblocks a thread that is probably drawing to a dead surface.

My approach is for the new view to adopt the game. I look up the view by ButtonIds.gameView, then give the game the new view, its SurfaceHolder and this activity. I set the view's resume-requested flag and pass the game to the view. The early return stays in place, so the restore and ad setup are still skipped. Releasing the new view's latch probably happens in MainView.setGame or surface creation, so that still needs a look. A test should recreate the activity with a screen active and check that the game's view and activity are the new ones.